The provider objects behind the AuthRepository and SettingsRepository registrations have misleading names. One that builds the auth repository is called a "domain repository" provider, and one that builds the settings repository is called a "use case" provider. They should be named for what they produce, so the wiring reads correctly.

Right now the domain module registers AuthRepository with DomainRepositoryProvider and SettingsRepository with DomainUseCaseProvider. Both are objects with Koin's definition signature that take a scope and unused parameters. The first returns AuthRepositoryImpl and the second returns SettingsRepositoryImpl, but neither name says that. DomainUseCaseProvider is the worse of the two, because it builds a repository, not a use case. I am renaming them to AuthRepositoryProvider and SettingsRepositoryProvider. That matches the type each one returns and the interface it is registered under. I am keeping them as provider objects rather than turning them into inline lambdas like the other singles, because the comment says they deliberately come from provider objects.

While I am in this function I am also dropping the redundant parentheses around the get calls in the CouponRepository and ItemListRepository definitions. This is purely cosmetic. The rename touches the two object declarations and every reference to them, so I still need to search the project for other uses, such as tests or other modules. A test that resolves AuthRepository and SettingsRepository from the module should still pass.